The billboard button element no longer lines up with the rest of the billboard elements. The base element class and its sibling elements (back button, image, progress) now share one set of names for the layout constraint set, the show callback, logging, the element state and the shared progress notifier, but the button still refers to the older names. As a result it no longer overrides the base methods correctly and does not build. The button should use the same vocabulary as its siblings, and its runtime behaviour must stay exactly as it is today.

Right now the button declares its text alignment and ellipsize fields with ButtonAlignment and ButtonEventBehavior. Its show override takes an ElementsShownCallback and applies this.attributes to the view. applyLayout takes the single-letter androidx.constraintlayout.widget.k. The font fallback logs through BillboardLogger.warn with a KeyValue, the placeholder check goes through StringUtils.contains, the progress subscription is built as an ElementCallback with index 9, and the constructor does a null check on this.layoutData.

The base class now declares applyLayout with ConstraintSet, and its siblings override show with an ElementCallback. The back-button element also uses ElementCallback as its indexed click action. The base logs with Logger.instance.warnPair and ObjectPair, and ProgressAdView does its constructor null check on billboardComponent. So the button's overrides have drifted from the abstract signatures. It is probably also reading members that the base no longer exposes under those names, such as attributes and layoutData. The triggers list the base constructor receives is what show should hand to ThreadContextHelper.applyAttributes.

I'll bring the button onto the shared names: HorizontalAlignment and EllipsizeMode for the two fields and constructor parameters, ElementCallback for show, and ConstraintSet for applyLayout. Logging moves to Logger.warnPair with ObjectPair, the placeholder check to StringSearch.contains, and the constructor check to billboardComponent. One point needs care. ElementCallback is now the show-callback name, so the progress action the button builds with index 9 cannot keep that name and becomes TapsellCallbackAction. I still need to confirm that TapsellCallbackAction with index 9 dispatches to the same branch the old class did. I'm not adding compatibility aliases or adapter overloads for the old names. They would leave two vocabularies living side by side, and the base class has already settled on one.

Behaviour has to stay as it is. show still invokes the callback first and only applies triggers when a view already exists. The font lookup still falls back to vazir_regular and lets a missing fallback asset propagate out of createView. Text containing %s is still not set on the button. There is still one ProgressChannel per element id, created on first use in the shared notifier's channel map. The notifier itself is still created lazily in NotifierHolder, and the scope is only created when absent, matching ProgressAdView. applyLayout stays empty.

Other code needs a look too. Whoever constructs BillboardButton, probably the element parser, has to pass the renamed alignment and ellipsize types. Any call sites still using the old class names for the indexed action need the same treatment. The remaining elements not touched here should be checked against the base signatures so the whole package compiles together.

A test should pin down four things. show invokes the callback exactly once whether or not a view exists, and applies triggers only when there is one. A missing custom font logs the warning and falls back to the default typeface. Text with %s is left unset while plain text is applied. Two buttons with the same id end up subscribed to the same channel in the shared notifier, alongside any progress element with that id.